On the scene photo screen, if Android destroys the activity while the camera app is open, the photo is lost when the user returns: the screen no longer knows which file the camera was writing to. The shot should survive that recreation and be picked up as usual.

Right now, before launching ACTION_IMAGE_CAPTURE, the activity sets mPendingPhoto to a File and passes its Uri as EXTRA_OUTPUT. That field lives only in memory. On low-memory devices, or with "don't keep activities" turned on, the system can kill this activity while the camera is in front. The rebuilt instance then has mPendingPhoto null when onActivityResult arrives, so the picture the camera wrote is never found. The fix is to write mPendingPhoto into the saved instance state and read it back at the top of onCreate. File is Serializable, so I can store it as-is with putSerializable. The sibling photo screens save their path as a String, which would work here too, but keeping the File avoids rebuilding it from a path. When savedInstanceState is null, the field stays null, as it does today.

The restore has to happen before anything in onCreate uses mPendingPhoto. Saving a null value is fine, because it comes back as null. onActivityResult probably still needs a look to confirm it handles a null or missing file without crashing. A test should pin down this case: enable "don't keep activities", take a photo, and check that the result is still processed on return. It should also check that a normal capture with no recreation is unchanged.